The food-adding screen keeps its quick-snap preview image in a field named quciFoodImage. The name is a typo, which makes the code harder to search and read. The field should be spelled correctly. This goes with similar spelling cleanups in other activities, and the screen's behaviour must not change.

In AddFoodActivity, the ImageView bound to R.id.quick_snap_image is stored in a private field called quciFoodImage. When quickFoodImageUri is not null, setViews makes it visible and sets its URI. The name is just a misspelling of "quick". A search for "quickFood" finds quickFoodImageUri but misses the view that displays it, so anyone reading the code has to spot the odd spelling before they can connect the two.

I'm renaming the field to quickFoodImage so it matches quickFoodImageUri. Because the field is private, the references should all be in this class: the declaration, the findViewById assignment in the setup code, and the two calls in setViews. It is still worth a quick grep for the old spelling in case anything else uses it. The layout id quick_snap_image stays as it is, so no resource files need to change. Nothing new needs a test. The real check is that the project compiles and that the preview still appears when an image URI is present.